The `DatabaseBean` Room entity gives every property an explicit setter that only assigns the backing field. These setters add noise and make the class harder to read and maintain. The entity should read as plain property declarations, with behaviour and stored columns unchanged.

Each mutable property in `DatabaseBean` (`_id`, `labels`, `tenantProjectId`, `groupId`, `streamId`, `content`, `time`) declares a custom setter whose body is just `field = value`. That is exactly what Kotlin generates by default, so the custom accessors do nothing and only clutter the entity. I plan to drop them and keep the plain `var` declarations. Their initial values, the annotations (`@PrimaryKey(autoGenerate = true)`, `@ColumnInfo` names, `@Embedded`) and the KDoc comments all stay as they are. Because the default setter has the same signature and visibility, Room's generated code and any callers should compile and behave the same.

There are no edge cases: nothing validates or transforms the values, so no semantics are lost. A quick test should confirm that a bean round-trips through the DAO with the same column values. That covers the defaults "{}" for `labels` and null for `time`. The other changed files probably need the same kind of look.